The ArUco processing code refers to OpenCV matrix types through unclear constants such as CvType.A, CvType.G and CvType.k. These do not describe the depth or channel count each step expects. The pixel extraction needs three ints per pixel after the BGR conversion. The affine point projection needs one-column double vectors. The warp before storing the colour bar image needs 8-bit three-channel data. The code should name the proper OpenCV types directly, so that each conversion's behaviour is explicit, builds against the standard CvType class, and can be checked by reading it.

Right now three spots in ArUcoTools pass opaque CvType members whose meaning is unclear. The first is after cvtColor converts resultMat from RGBA to BGR in place. The comment there says three ints per pixel, and the buffer is sized height * width * 3 ints and filled with resultMat.get into an int array. That only works if the Mat is 32-bit signed with three channels, so the target type has to be CV_32SC3. In findPoints, each of the four corner vectors k1–k4 is a 3x1 Mat filled with doubles (sx, sy, 1 and the offset variants). It is then multiplied by the affine matrix through Core.gemm, which probably needs matching depths, so these need CV_64FC1. Later, resultMat is converted back before warpAffine and setImageMat. An 8-bit three-channel image is what downstream image handling probably expects, so that becomes CV_8UC3.

I'm not adding wrapper constants or an enum. The standard OpenCV names already say exactly what they mean, and another layer would just bring back the same indirection. I'm keeping the in-place convertTo on resultMat, because the comment warns that cutPaperImage warps the converted Mat and the ordering matters. One thing to watch is that the 32S-to-8U step saturates values, but the values come from an 8-bit source, so nothing is lost. Other files probably refer to the same unclear CvType members as well, and those need the same substitution. I still need to look through them.

A test should run the extraction on a known image and check that the int buffer length and contents match the BGR pixels. It should also check that findPoints maps a known rectangle through a known affine transform to the expected corners. Finally, it should check that the Mat given to setImageMat is of type CV_8UC3.